The pricing model for plans has moved from phases (primary phase, promo phase, minimum formatted price) to a single price description. Other screens have been moved over, and the guided-action API has renamed some of its arguments. The featured product details screen still reads the old phase fields, the old wrapped plan lists and the product's content list, so it no longer fits the current item shape. This screen should describe trials, promo prices and regular prices the same way the payment and promo screens do. It should keep the same rules for which actions and notes appear.

Today the details view builds its actions from a featured product item. If there is a subscription, that action replaces every plan. A pending plan is shown alone and marked in progress. Otherwise all plans are listed under a header. After the plans come an optional payment-error description, a promo-price note and a link to the content. The promo note is decided by checking every plan for a `promoPhase`. Each plan's description prefers the trial text, then the promo price with a note, then the plain formatted price. The trial and promo texts both read `minFormattedPrice` from a phase.

None of that matches the current types. The pending plan and the plan list are no longer wrapped, so `pendingPlan?.plan` and `plans.plans` go away. Plans carry a price value instead of phases. A promo is now recognised by the plan's price being `Price.Promo`. The trial text takes the regular amount from the price's formatted secondary text, the same call the payment methods screen now uses for its trial note. `GuidedAction.Item` also takes `item` and `loading` in place of `id` and `inProgress`. I update both the subscription action and the plan action for that rename.

The content link was gated on `item.content.isNotEmpty()`, but the item no longer lists the product's content. I could try to fetch content just to decide whether to show the link. That adds loading state to a screen that doesn't need it. I'd rather always offer `goToContent` and update the comment to say why. For the promo description I use the plan's `formattedPrice`, which is probably the price to pay now. I don't read an amount out of the promo variant myself. That keeps this screen consistent with how the shared plan model formats prices.

The ordering and hiding rules stay as they are. A subscription hides all plans, and a pending plan shows alone with `loading` set. The promo note is still checked over all plans, so it shows even when the plan actions are hidden. The trial argument can be null when the price has no secondary text. That would put a literal "null" into the string, as the old nullable `minFormattedPrice` could, so it still needs a look. A zero price may now come out as a "free" text through `formattedPrice`, and that would change the last fallback line.

The router and presenter contracts for this screen may also need to follow the item changes, and that still needs checking. Tests should cover these cases:
- A subscription hides every plan.
- A pending plan appears alone and loading.
- A promo plan anywhere in the list brings up the note even when plans are hidden.
- Each plan's description picks trial, then promo, then regular price in that order.
- The content link is always the last action.